The recipe screen carries a block of static helper methods that only forward to its own private fields and methods: reading and writing the banner views and the retry counter, and reloading the AdMob interstitial. The ad listeners inside the class go through these helpers, which makes the fallback logic hard to read. The class also exposes the application context under two names, so callers pick one at random. I want the listeners to read like ordinary instance code and one public accessor for the app context. The registration screen has the same helper pattern, and ad and sign-in behaviour must not change.

Today the AdMob banner listener in RecipeActivity never touches adView or maxBanner directly. On a successful load it calls reloadAdmobInterstitial(RecipeActivity.this) and getAdView(RecipeActivity.this).setVisibility(View.VISIBLE). It then reads the banner height through getAdView(...).getAdSize() to set a bottom margin of that height plus 8 on the view pager in portrait, or on mainLayout in landscape. On failure it pauses, hides and destroys the banner through the same getter. It nulls it with setAdView(this, null), clears admobInterstitial and calls loadMaxInterstitial(). It then works on the AppLovin banner through getMaxBanner and setMaxBanner. The nested MaxAdViewAdListener does the same in its onAdLoaded.

None of this indirection is needed. The listeners are anonymous inner classes of RecipeActivity, so they can already reach private fields and methods of the outer instance. That is plain from the code around them: the same callbacks use viewPager, admobInterstitial, loadMaxInterstitial() and findViewById with no helper. The static accessors only add noise. Each one takes the activity as a parameter and passes RecipeActivity.this back into it. They also make the code uneven, with some fields reached directly and others wrapped.

I will delete the whole set: getMaxBanner, getMaxInterstitial, getAdView, getRetryAttempt, setMaxBanner, setAdView, setRetryAttempt and reloadAdmobInterstitial. Each call site becomes a direct read, a plain assignment or a direct call, for example adView = null and loadAdmobInterstitial(). I considered keeping the accessors and only tidying the callers. That would leave two ways of reaching the same state, and the direct form is what the rest of the class already uses. The behaviour of each callback stays exactly the same. The order of operations on the failure path is unchanged, including where maxBanner is reassigned from findViewById(R.id.maxBanner) before loadAd() and setListener.

For the context there are two statics today: a package-private getAppContext() and a public getAppContextValue(), and both return appContext. I will keep one public method under the shorter name getAppContext(). The in-class calls used in the margin calculation keep working unchanged. IngredientsFragment currently calls getAppContextValue(), so it has to switch to getAppContext(). Any other caller of getAppContextValue() in the project still needs a search, because the build will break on it. The same goes for the removed helpers: getMaxInterstitial, getRetryAttempt and setRetryAttempt get no calls in these listeners, so I still need to check that nothing else in the package calls them before dropping them.

RegistrationActivity has the same pattern, and I will clean it up in the same pass. getAuth, onFacebookSignInSuccess and onGoogleSignInClick only forward to auth, firebaseAuthWithFacebook and startGoogleSignIn. The profile-update call, the Google button click and the Facebook success callback can use those members directly.

A test should pin down that the ad flow is unchanged. When the AdMob banner loads, the AdMob interstitial is requested, the banner becomes visible and the correct layout gets a bottom margin of banner height plus 8. When it fails, adView ends up null so the lifecycle methods skip it, admobInterstitial is null so onBackPressed shows only the AppLovin interstitial, and the AppLovin banner is loaded with its listener attached. For sign-in, the Google button and the Facebook success path should still reach the same methods. A full build is the main check that no caller of a removed name is left behind.